MusicService is hard to read because the shared objects it touches go by vague or misleading names. The player the service registers is stored under a "controller" name. The disk cache and its directory helper have suffixed or generic names. The playback-owner check does not say whose ownership it tests. I want the service to refer to these through names that say what they hold, with no change in behaviour: same caching, same player registration and teardown, same resumption state, same toasts. I also want the toast's move to the main thread to be explicit on older API levels.

Right now onCreate gets the database from MusicDatabase.getInstance. It builds the SimpleCache behind a double-checked lock on MusicCacheUtil.cacheInstance, using getCacheDir2 for the directory. It then registers its player by writing it into PlayerHolder.controller. Before that, it releases whatever controller was already there if that is a different object. onDestroy unregisters the noisy receiver through its service field, releases and nulls the controller, releases the player, and releases and clears the cache. buildResumptionState reads AppSettings.isCurrentPlaybackOwner and currentBusinessId. None of this is broken. It just reads badly. Reading "controller" as the player the service owns is confusing, and the "2" on the cache-dir helper tells a reader nothing.

I do not want to rename the shared fields outright, because other callers probably depend on them. So I give the shared objects extra accessors that read and write the same storage. PlayerHolder gets servicePlayer, a get/set pass-through to controller. MusicCacheUtil gets cache, which passes through to cacheInstance, and getCacheDir, which forwards to getCacheDir2. MusicDatabase gets getDatabase, which forwards to getInstance. AppSettings gets isCurrentUserPlaybackOwner and getCurrentBusinessId2, which forward to the existing members. The "2" in getCurrentBusinessId2 is unclear as a name, but it returns currentBusinessId unchanged. The service then switches to these. Because each one is a pure alias, behaviour stays the same.

The edge cases are in the aliasing. The double-checked lock now reads cache, a plain property whose getter reads the @Volatile cacheInstance field. So the unlocked first read still sees a published value, and the re-read under synchronized(MusicCacheUtil) stays correct. In the registration block, servicePlayer and controller are the same slot. The identity comparison against player therefore means what it did before: the old controller is released only when a different player is present. In onDestroy I also set servicePlayer to null right after nulling controller. That is redundant, but it makes the teardown read symmetrically with registration. I write the cache release as an explicit null check on a local. It is equivalent to the safe call, and the field is still cleared afterwards so the next onCreate builds a fresh cache. The resume position still needs a stored song match and a business id strictly above 0 before it looks up chapter progress.

For showMessage, the comment says callers run on Dispatchers.Default and that the toast must land on the main thread on every API level. I make that explicit. On SDK 28 and above I keep ContextCompat.getMainExecutor. Below that I use ExecutorCompat.create around a Handler on service.mainLooper. Both run the Toast on the main looper, so callers see no difference. It only needs the Build and Handler imports.

The receiver teardown now goes through receiver.context instead of receiver.service. That field has to exist on the noisy receiver class, which probably changes alongside this. I still need to check that the class holds the same object there and that the registered flag handling is untouched. I also want to check that nothing else in the service still reads the old names in a way that would look inconsistent.

Tests should pin down a few things. Two onCreate calls must share one SimpleCache, and onDestroy must leave MusicCacheUtil.cache and cacheInstance both null. After onDestroy, PlayerHolder.controller and servicePlayer must both be null, and re-registering the same player must not release it. The resumption state must carry no position when the business id is 0. showMessage must run its toast on the main looper on both sides of API 28.